The parameter names in SecurityCallHandler are misleading. The secondary constructor calls a ScheduledThreadPoolExecutor "flutterEngine" and a SchedulerConfig "handler". clampPosition and the TimestampConverter interface take a bare "v" where the value is a time in microseconds. Please rename these so each name says what it holds. Behaviour should stay exactly as it is.

The secondary constructor takes a ScheduledThreadPoolExecutor named flutterEngine and a SchedulerConfig named handler, then forwards the executor and the constant 1 to the primary constructor. The config is not used there. The names mislead anyone reading the signature, so I'll call them executor and config to match their types. clampPosition receives a microsecond timestamp, multiplies it by StreamInfo.sampleRate, divides by 1000000L and constrains the result to 0..totalSamples-1. Its parameter is just v. I'll rename it timeUs so the unit is part of the name, and I'll update the KDoc sentence about overflow that refers to v times sampleRate.

The renames change no logic: same arithmetic, same bounds, same forwarding. The override should keep matching its declaration, so TimestampConverter.clampPosition gets the same name in the same change. Kotlin named arguments are tied to parameter names, so I still need to check any callers that pass v=, flutterEngine= or handler= by name. Existing tests of the clamping results should pass unchanged.